The SDK analytics event serializer no longer builds against the current weplansdk types. NamedEvent now exposes its name, params and date through getter methods rather than properties, and ValueType's lookup and its string representation have been renamed. The serializer needs to be brought in line with those APIs. Stored analytics events must keep reading and writing exactly the same JSON as before, so events already on disk still deserialize correctly after an update.

Right now SerializedEvent overrides name, params and date as Kotlin vals. The NamedEvent interface now declares getName(), getParams() and getDate() as functions, so those overrides no longer match anything. I still want each field parsed once, in the constructor, with the current fallbacks: a missing name becomes "", a missing params array becomes an empty list, and a missing timestamp becomes WeplanDate(0). So I'm keeping the parsed values as private vals and adding small getter overrides that return them. Overriding the functions is the only option, because a Kotlin val can't implement a getter declared that way. I'm also giving gson.fromJson an explicit List<KeyValuePair> type argument so the generic result is pinned and doesn't depend on inference from the declaration.

For the params adapter, the lookup becomes ValueType.fromValue and the written "type" becomes src.type.text. A missing or unrecognised type still maps to Unknown, and an Unknown entry still comes back as null. The thing I need to confirm is that text produces the same strings value used to produce. Otherwise events written by the old build would all come back as Unknown and be dropped. A test should round-trip each ValueType through serialize and deserialize, and also feed in JSON written in the old shape. The sibling serializers (video info, sensor readings, remote analytics, video analysis) need the same adjustment to the new getter-style SDK types.